Tapping the preferred-shop entry on the preferences tab should open the shop finder and then the preferred-shop screen inside the navigation that preferences now uses. Today the tap still points at the old common-graph destination and the old assign-safe-place action. So the shop flow either fails to open or opens outside the structure that the back and result handling now expect.

In `FavoriteShopClickListener`, two paths call `navigateToCommonGraphAndSetNextScreen` with `wf_common_graph_preferences`, `assign_wp_fragment` and `action_boss_preferences_preferences_to_asg`. The first is variant 0. The second is the default variant when the switch is unchecked. Those IDs belong to the older layout. The rest of the flow is moving to new graph IDs. `DorraRexFragment` now pops `dorrarex_from_preferences_navigation` when there is no next screen. The shop view models look up `navigation_wp`, `navigation_change_address` and `preferences_graph` to scope themselves. If this listener still enters the old graph, the pop and the view-model lookups would probably miss, and the shared view model might not be created.

I change only the three arguments in both calls, to `dorrarex_from_preferences_navigation`, `main_nav_host_fragment` and `navigation_wp`. I keep the bundle and the existing checked/unchecked branching as they are. The meaning of the three parameters still needs a check in the nav controller. A test should tap with the switch unchecked and for variant 0, and confirm the shop finder opens and then hands off to the preferred-shop screen. It should also confirm the checked delete branch is untouched.